The planner tests do not cover what a free rider sees when Remote Config sets ad stops for planning. For such a rider, a configured stop (for example, from the first planning on, lasting 10 seconds) should hold the planned route behind the Plus interstitial until the stop's time is up. Only then should the route choice open. Nothing checks today that the route really waits behind the ad and then moves on to the ride screen. A regression could skip the ad, or leave the rider stuck on it, without any test failing. A test for this journey (J60) is wanted.

The planner job tests already open the planner, fill in start and destination, and press the action FAB to plan. They check what the planning produces, for example by reading back the saved plan from the planner API. What they do not touch is the ad gate. When Remote Config's "post_trip_ad_durations_planner" lists a stop that applies, the view model's routingState goes to RoutePlanningProgress.AdGatedRoutePlanSuccess and the Plus interstitial shows, with the Bralafen Plus title and the "get Plus" action. When the stop's time is up, RideActivity starts. I want a test that pins this journey end to end.

The first problem is getting the config value in. I could set it directly on FirebaseRemoteConfig, but RemoteConfigManager sets the bundled defaults itself the first time it is used. If I set mine before that, its defaults probably overwrite mine. So the helper first touches RemoteConfigManager.parsed. It then waits until "post_trip_ad_durations" reads "[]", as a sign that the bundled defaults have landed. After that it parses remote_config_defaults.xml with DefaultsXmlParser, overlays the planner key, calls setDefaultsAsync, and runs RemoteConfigManager.activate(), the way the start's sync does after a fetch. The same helper with "[]" in a finally block restores the empty stops, so later tests are not affected.

The stop I serve is count 0 with durationS 10, meaning it applies from the first planning on and lasts ten seconds. I am assuming a count of 0 means "from the first planning", as the comment says. That reading belongs to the parsing code and is worth a second look.

Timing is the hard part. Robolectric's choreographer moves the fake clock forward at each frame it schedules. The progress overlay animates, so one idle call could run the clock past the whole ten-second gate before I ever see the ad. I pause ShadowChoreographer before the click so that frames wait for the clock, and unpause it in the finally block. Then I loop up to 300 turns. Each turn first ends the loop if an activity has been started, lays out the decor view using RouteChoiceJobTest.layOut, and records whether the state is the ad-gated one with both ad texts on screen. Planning runs on a real backend, so I sleep a little each turn to let it answer. Until the gate is seen, I advance the main looper 100 ms at a time. After the gate is seen, driver.idle() lets the gate's delay run out.

The edge cases are these. The route could start RideActivity without ever showing the gate, which the gated flag catches. The ad could show but never release, which the next-started-activity check catches. Checking the state and the texts together keeps an unrelated screen that happens to contain the same words from passing.

Beyond the new imports (ShadowChoreographer, Looper, Duration, the Firebase classes and RemoteConfigManager), no other code should need to change. The test should pin two things: the ad-gated state is seen with the ad visible, and the next started activity is RideActivity.